The consumer that handles arriving profile details does not build: it names a Consumer type it never imports, and it logs the profile-viewed analytics event through a call that differs from what the rest of the app uses. The profile screen should build and record each profile view.

ProfileViewedConsumer implements Consumer over the profile state, but the file imports only AnalyticsEvent. In this package the Rx functional Consumer is imported explicitly elsewhere, so this reference probably does not resolve. The body hides the refresh indicator, sets owner.profile, and then calls owner.analyticsUtils.logEvent. The other analytics callers, MoreViewModel among them, go through analyticsUtils.trackEvent, so logEvent is probably not a method on AnalyticsUtils. I will import io.reactivex.functions.Consumer and switch to trackEvent. I prefer that to adding a logEvent alias, which would leave two names for the same action.

The consumer needs owner.analyticsUtils, refreshEvents and profile to be reachable. That means ProfileViewModel2 has to expose analyticsUtils rather than keep it private, which it now does. The order matters and stays the same: track the event only after the profile value is set, so each logged view matches delivered data. A test should feed details into the consumer and check three things: HideRefreshingEvent is posted, the profile holds those details, and trackEvent is called exactly once with PROFILE_VIEWED.